The data-binding implementation for the wait-apply screen compares against raw numbers in three places. `setVariable` matches the literal 4 for the view model, and the setter passes 4 to `notifyPropertyChanged`. The comment-list change callback checks field id 0. If the generated variable ids are renumbered, binding silently stops working. The class should stay correct no matter what numbers the ids end up with.

Right now `setVariable` accepts the view model only when `variableId` equals 4. `setViewModel` sets dirty bit 0x2 and announces the change with `notifyPropertyChanged(4)`. `onChangeViewModelCommentList` sets dirty bit 0x1 only when `fieldId == 0`. Those numbers are copies of entries in the project's generated BR class. Adding or removing any bindable variable can shift them. Then `setVariable` would return false for the real viewModel id, and listeners would hear about the wrong property.

The fix is to reference the symbolic constants instead: `BR.viewModel` for the variable and `BR._all` for the whole-list change, with an import of com.tz.mzd.BR alongside R. Some sibling bindings write the fully qualified name instead. The import is tidier here, and both resolve to the same constant. The cast to GueViewModel, the dirty-flag bits and the rebind calls stay as they are.

The existing comments still cite 4 and 0 and should be reworded so they don't go stale. The other binding classes get the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. It should also check that a whole-list change on the comment list triggers a rebind.